Detail-section exposure events from the brand landing fragment are reported with an inconsistent class name, because it depends on the runtime class instead of the fragment itself. Analytics needs a stable class attribution for the detail section, and the test should check for it.

In LuoDiFragment, once the brand loads, the posted runnable sets the goods adapter and calls EventTracker.sendEvent with getClass().getName(). That resolves against the runtime type of the receiver, which inside run() is the anonymous Runnable rather than the fragment, so it reports a name other than the fragment's own. The miaoshaNewBrandDetailSection event then gets attributed inconsistently. Using LuoDiFragment.class.getName() fixes the name at compile time and keeps it the same no matter how the fragment is instantiated.

The current BrandInnerActivityTest only checks that the logged Analytics output contains event=miaoshaNewBrandDetailSection, so it cannot catch a wrong class. I'll tighten that assertion so it requires "class=" plus LuoDiFragment's fully qualified name, a space, and then the event. That assumes the Analytics log line prints class and event next to each other in that order, which probably needs a quick check against the tracker's log format. The test also needs to import LuoDiFragment. The goods-section assertion can stay loose.